The banner header in the home list configures its indicator with bare integers (6 for gravity, 1 for style). Readers cannot tell what those mean, and they can silently drift from the library. The setup should say what it means, with identical on-screen behavior: centered circle indicators.

When the home list builds its banner header, it inflates the banner layout, casts it to Banner, and calls setIndicatorGravity(6) and setBannerStyle(1) before setting images and the image loader. Those literals only make sense if you know the youth banner library's internal values. The intent is probably a centered circle indicator, but nothing in the code says so. The same kind of cleanup is going on elsewhere, for example the gift message type 100 becoming a named constant, so this fits that pass.

The library already exposes BannerConfig, so I use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR instead of defining local constants that could disagree with it. I still need to confirm that, in the library version we ship, CENTER is 6 and CIRCLE_INDICATOR is 1, so behavior truly stays the same. The only other edit is the import. A quick visual check that the header still shows centered dot indicators is enough.